When a student in anonymous campus mode saves a new alias, it can be overwritten again by a stale settings snapshot that lacks it. The ViewModel should always act on the latest settings, so a just-saved alias stays in place.

CampusViewModel collects settingsRepository.preferencesFlow for its whole lifetime. Each emission rebuilds the identity and reloads data. When campusAnonymous is set, it reads campusAliasName and campusAliasAvatar. The handler is probably slow, because it reloads data. DataStore queues every snapshot for a slow collector, so the collector can still be working through an old snapshot taken before the alias existed. From that stale state it would probably pick or write a fresh alias and replace the one the user just saved.

The simplest fix is to conflate the flow before collecting, so only the newest settings get processed. I prefer this to collectLatest, because cancelling the handler partway through could leave a reload or write half done. Conflation keeps each run atomic and drops only the intermediate snapshots.

The jobs test pre-seeded an alias with setCampusAlias, which masked the race. I'm dropping that seed so the test exercises the first-visit path, where the alias gets created. The test should pin down that a saved alias survives later emissions.